In the battery-level dialog, typing non-numeric text or a number too large for an int crashes the app with a NumberFormatException. Such input should not crash. It should show the same "请输入＞0的数值" error the dialog already shows for zero or negative values.

Right now the click handler for the level dialog checks the input in order. First, empty text gets the "请输入电量值" error. Otherwise it calls Integer.parseInt on the text and flags anything <= 0. The comment already admits the problem: the empty check only protects parseInt from empty strings. Letters, stray symbols, or a value beyond the int range still throw, and nothing catches it in this handler, so the app probably goes down. I want a parse that cannot throw. If it maps failure to 0, bad input falls into the existing "<= 0" branch and gets the positive-value message without a new error string.

I'll put this in a small private static helper that catches NumberFormatException and returns 0. I'm not wrapping the whole branch in try/catch, because that would mix parse failures with errors from the later dialog logic. I also need to update the comment. Tests should cover these cases: empty input, "0", "-5", "abc", and an overflowing value all show errors with no crash, and a valid positive number proceeds.